The nav-graph lambdas, such as NavHostBuilder, are built on the project's own ArityLambda base and the functions.OneArgFunction interface. Callers that expect Kotlin's standard function types cannot take them. They should be ordinary Kotlin function objects, so that they work with Kotlin APIs and the rest of the codebase.

Right now NavHostBuilder extends lambdas.ArityLambda and implements functions.OneArgFunction. Its invoke(Object) casts the argument to GraphBuilder and checks it with Checks.checkParameter. The same private arity hierarchy appears across the codebase. DestinationFilter and SelectionHandler use OneArgFunction, ChartRouteContent uses FourArgFunction and casts to NoArgFunction, CacheUpdater uses NoArgFunction, and the slider code has its own Func0 and Func3 under support.ArityLambda. Anything typed as Kotlin's Function1 cannot accept these objects. That mismatch is the real problem, so a per-class adapter is not worth building when the standard types fit directly.

I'll switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1. I'll also update the @Override comment. Checks stays as it is. The invoke signature and body stay the same. Every sibling lambda and every cast into these types has to move in the same pass, or casts fail at runtime. A test should confirm that a NavHostBuilder instance is a Function1 and that invoking it still builds the graph.